Several view models, StampDetailViewModel among them, have @Inject constructors but no Hilt view model annotation. Hilt's view model factory therefore can't create them, and screens that request them by the standard Hilt route fail at runtime. Every HostViewModel subclass should be buildable through Hilt.

Right now StampDetailViewModel extends HostViewModel and takes GetStampDetailUseCase through an @Inject constructor. Dagger knows how to build it, but Hilt only puts a view model into the map its ViewModelProvider factory reads if the class carries @HiltViewModel. Without that, a fragment asking for it through Hilt's factory probably falls back to the default reflective factory, which can't supply the use case argument and crashes. I could write a hand-rolled factory or a multibinding module, but the @Inject constructors already exist, so the standard annotation is the least code.

The same gap exists in many siblings: LocationViewModel, CompanyInfoViewModel, LoginViewModel, the notice, FAQ, event, stamp, pink passport, profile, withdraw and notification view models. All of them need the same annotation and import, and likely more I haven't listed. Hosting fragments still need a look to confirm they are @AndroidEntryPoint and get their view models through Hilt's factory. A test should check that each screen's view model resolves with its use case injected.